The workout affirmation screen no longer compiles against the rest of the project. The screen state now exposes the week's workout stats under a different field, and the colored-shadow modifier now takes its blur radius as a Dp instead of a raw float. The screen should build again and keep showing the weekly stats row when data exists, with the button shadow looking the same as before.

Right now the screen reads state.activityWeeklyStats and passes it to weeklyStatsRow only when it is non-null. The caption "Your super stats this week" shows either way. The CTA button's coloredShadow gets blurRadius = 120f. Elsewhere the state field has probably been renamed to weeklyWorkoutData, and coloredShadow probably now expects a Dp. So I switch the null check and the argument to weeklyWorkoutData, keeping the null-skip behaviour and the caption as they are. I pass blurRadius as 120.dp; the dp import already exists. I still need to check how coloredShadow converts dp to pixels, because 120.dp is not 120 pixels on most screens, and the shadow could come out noticeably softer than before.

I also add imports for level.game.R and drawscope.draw, which are probably needed by drawing or resource code elsewhere in this file. I need to confirm weeklyStatsRow's parameter type matches the new field, or smart-casting will fail. A test should cover two cases: with weeklyWorkoutData null, the stats row is absent but the caption still renders; with data present, the row appears.